Several view binding classes hand out their text views as plain View, even though the ids are named and used as text views. Anyone setting a date, title, count or cover label on the itinerary overview screen has to cast each field before calling text methods. A wrong cast shows up only at runtime. Some fields in the same class are already typed as TextView, so the surface is inconsistent. These fields should carry their real widget types, so callers can set text directly and the compiler catches mismatches. The same applies to the neighbouring itinerary and POI info bindings.

In ItineraryOverviewBaseInfoViewBinding, dayTextView, introductionTextView and componentTsdItineraryTitle are already declared as TextView. Their siblings are declared only as View: monthTextView, itineraryTitleTextView, itineraryContentTextView, itineraryTimeTextView, itineraryTimeContentTextView, passLocationTextView, passLocationCountTextView and coverTextView. The private constructor takes those parameters as View. The bind logic looks up each id with ViewBindings.findChildViewById, stores the result in a View local, and breaks out to missingId when the lookup returns null. Any code that wants to call setText on, say, monthTextView has to cast it first. The type on the field tells the caller nothing about what the layout actually holds.

The cause is just the declared type. Every one of these ids is named as a text view and is used as one, so the narrow type is known at the point of declaration. I'm going to declare each of those fields, constructor parameters and bind locals as TextView. findChildViewById is generic over the returned view type, so assigning its result to a TextView local needs no explicit cast. The null checks and the missingId flow can stay exactly as they are.

The alternative the code suggests is to leave the fields as View and keep casting in each fragment or view that uses them. I don't like that. The casts get repeated at every call site, and a mismatch between layout and code surfaces far from the binding. Putting the type in the binding means one place states what the layout contains. It also matches how dayTextView is already handled in the same class.

The important edge case is what happens if an id does not actually resolve to a TextView (or a subclass) in the layout. With the narrower type, the checked cast happens when the lookup result is assigned inside bind. A mismatch would throw a ClassCastException during binding instead of going through the missingId path. A missing id still takes that path because the null check is unchanged. So I need to confirm in the layout XML that each of these ids is really a TextView before relying on this. If one is a custom view that does not extend TextView, it needs a different type.

The same mismatch exists in neighbouring bindings, and I'll fix those consistently. In ExpertItineraryOverviewInfoViewBinding, the title, author name, view count, purchase count and name fields become TextView. In PoiInfoIntroductionViewBinding, the map, parking and address fields become TextView and the map image becomes ImageView. The open-time, url and phone containers there are declared as ConstraintLayout, which probably doesn't match their LinearLayout naming; I'll switch them to LinearLayout and adjust the imports. PoiInfoDialogFragmentV2Binding gets the same treatment for its name, url, introduction and phone fields. After that, callers that cast these fields can drop the casts. Any caller that declared a View local from them still compiles. Call sites that relied on the old ConstraintLayout type for the POI containers need a look.

For tests, I'd inflate each affected layout, call bind, and assert that bind returns without throwing and that each retyped field is an instance of the declared class. That pins the binding to the layout, so a later XML change that swaps a widget type fails loudly. A small usage check that sets text on monthTextView and coverTextView through the binding, then reads it back, confirms the point of the change.